The coupons list's setItem override names its list parameter ViewModels. That is an upper-camel name that reads like a type and breaks the project's lowerCamel convention. Other list screens use similarly vague names. The parameter should get a clear lowerCamel name, with the screen's behaviour left exactly as it is.

In CouponsFragment, setItem takes a FactoryAdapter and a list parameter named ViewModels. It shuffles that list in place with Collections.shuffle and then passes it to adapter.set. The capitalised name makes ViewModels look like a class reference, which trips up readers and probably style checks. I am renaming it to viewModels and updating both uses. I am deliberately not touching the shuffle. It reorders the caller's list, and the comment already documents that side effect, so a copy-before-shuffle change would be a separate decision.

The same cleanup fits a few other places. VisitedMerchantsFragment's parameter strings actually holds item view models, so it becomes items. The list_items lambda in DataViewModel becomes items. The header HashMap map in WebBrowserActivity becomes extraHeaders, and its comment and loadUrl change to match. All of these are local renames, so no caller signature changes. The build compiling is the check, and existing list and shuffle behaviour should stay identical.